The logistics main entity's id is an Integer, but the details records point back to it through a Long mainId. The two types don't match, so values have to be converted back and forth. I want the main id to be a Long so both sides use the same type.

LogisticsMainEntity declares its id as an Integer, with the setter and getter typed to match, under @TableId with IdType.AUTO. The field's own comment already says that other code refers to it through a Long mainId and that the two types must stay compatible. LogisticsDetailsEntity holds mainId as a Long, and its comment currently explains that an Integer fits there without loss. That works, but it means a widening conversion every time a main id is passed into a details record. It also leaves a gap: a main id can never grow past Integer range even though the reference to it already could. Making the field, setId and getId all Long fixes this at the source. The alternative of narrowing mainId to Integer would push the limit onto the other side instead.

Callers that pass or receive Integer through setId or getId will probably stop compiling and need a look. So will any place that compares a main id with an Integer. The column type in the logistics_main table should be checked against a Long mapping. The details entity's comment needs to say the types now match. A test should save a main row, read back its auto-generated id as a Long, and link a details row through mainId with no conversion.